The shake-to-open gesture for the packet almost never fires. It requires every axis to read above 8 m/s² at the same moment, so a strong shake along one axis is ignored. Any sufficiently hard shake should open the packet, whatever its direction, while a phone at rest still never triggers it.

In the sensor callback, x, y and z from event.values are each checked against an absolute threshold of 8f. Only if all three exceed it does startOpenPacketAnim run. A vigorous shake is usually concentrated along one or two axes. A reading like x=20, y=3, z=9 is clearly a shake, but it fails because y is small. The per-axis rule was chosen to keep gravity's roughly 9.8 on a single axis from triggering at rest, but it is far too strict.

I will use the overall acceleration magnitude instead, sqrt(x²+y²+z²), subtract SensorManager.GRAVITY_EARTH, and compare the result against 8f. At rest the magnitude sits near 9.8, so the excess is near zero and nothing fires in any orientation. I also need to update the comment so its example matches the new rule. A test should check three things. The reading 20, 3, 9 opens the packet. A resting vector such as (0, 0, 9.8) does not. A magnitude just under 17.8 does not open it.